The puzzle shuffle can sometimes leave the nine pieces already in solved order, so the player opens a puzzle that is finished before they touch it. Every shuffle should produce an unsolved arrangement that is still a valid permutation of 0..8.

Right now `shuffled()` walks all PLUZZE_SIZE slots and swaps each one with a slot picked by `r.nextInt(PLUZZE_SIZE)`. That keeps `mSequence` a permutation, but nothing stops it from landing on the identity order, and the comment already admits this. The naive swap is not uniform, so I can't rely on the usual 1-in-9! odds, but the solved case is still rare. The fix is to check the result and shuffle again when it comes out solved. `isNeedPluzze()` looks like the existing solved check, and I'll reuse it instead of writing a second comparison. I still need to confirm that it returns true for the solved order and reads only `mSequence`, not piece positions that are moved later.

I'll call `shuffled()` again from inside itself. A do/while loop would do the same job, but since a repeat is so unlikely, recursion depth is not a concern. Each repeat keeps swapping from the current order, so `mSequence` stays a permutation. The code that then moves each piece to its slot should need no change. A test should run `shuffled()` many times and assert two things each time: `mSequence` holds each of 0..8 exactly once, and `isNeedPluzze()` is false.